In MLCServer, the flag that tracks whether SSL is active on the connection is misspelled as "sllEnabled". Anyone reading the SSL setup and teardown code stumbles over the name, and searching for "ssl" misses it. The field should be spelled correctly everywhere it is used, and the server's SSL behaviour should stay exactly as it is.

The boolean tracks whether an SslHandler and SSLEngine are in place. It starts false and is reset to false during state clearing. The enable path checks it before creating an engine from MLCSslContextFactory and sets it to true. The disable path checks it before telling the client to stop encrypted traffic. removeSSL checks it before nulling the handler and engine, removes the first handler from the active channel's pipeline, and resets it. Every use has the same "sll" typo. This is a pure rename to sslEnabled with no change in logic. I am renaming the field rather than adding an accessor or leaving a deprecated alias, because it is only used in these few places and a second name would only add confusion.

The field is protected, not private, so a subclass or another class in the same package could refer to it by the old name. I still need to search the project for "sllEnabled" before renaming, including any code that reads it through reflection. None of the conditions, assignments or the order of operations change, so behaviour should be identical. Existing tests that enable SSL, disable it again, and check that the first pipeline handler is removed only once should still pass. Compiling the project is the main check that nothing still uses the old name.